Several screens still call Java-style accessors such as getTotalCount(), setSelectMode(...) and setDialogGroup(...) on view models, adapters and dialog builders. These classes probably now expose plain Kotlin properties, so the calls are either flagged as non-idiomatic or no longer resolve. The customer distribution screen should read and write these values with property syntax, consistent with the clue distribution, repayment and receive-task screens. Behaviour must stay the same: the select-all count, the total handed to the consultant chooser and the select-mode toggle on the list all work as they do today.

Today the customer distribution activity reaches into its view model and adapter through explicit accessor calls. When select mode changes, it calls customerAdapter.setSelectMode and then notifyDataSetChanged. In the assign flow it reads viewModel!!.getTotalCount() twice: once to check that the count is above zero, and once to store it in SingleChooseConsultant.get().total. The selected-count label builds "已选…个客户" from getTotalCount() while select mode is on. The info dialog is chained with setDialogGroup(dialogGroup).

My reading is that these members are probably now Kotlin properties, or are being treated that way across the project. The sibling screens are moving to the same style at the same time: selectMode =, selectedPosition =, hasClueData, totalCount, searchId =, counselorResult =. So this file should follow them rather than keep a mixed style. I'm keeping this purely mechanical. Each getter becomes a property read and each setter becomes an assignment. I'm not restructuring the logic around them.

Ordering matters in one spot. In the second assign path, total is written before the count check, because showCustomerConfirmDialog reads it from SingleChooseConsultant. That order has to survive the rewrite. The nullable read in the label, viewModel?.totalCount.toString(), still yields "null" when the view model is missing, exactly as the old call did. I'm not changing that here.

The dialog chain needs a real look. Turning setDialogGroup into an assignment in the middle of a builder chain is not equivalent. An assignment is a statement and returns nothing to chain on, and the next line starts with ".show()". Kotlin can read that line as a continuation of the right-hand side, so the code would call show on dialogGroup rather than on the dialog. The clue screen sidesteps this by passing dialogGroup to bindObservable. I need to confirm this one compiles, and that the dialog both shows and is tied to the group. If it doesn't, I should use a call-style method here instead of a property assignment.

A test, or at least a manual check, should cover three things. Toggling select mode clears every item's isSelected and propagates selectMode to the adapter. With select mode on, the label shows the view model's totalCount. In both assign paths, SingleChooseConsultant gets operationType 1, the full totalCount as total, and a request JSON carrying the screen's userId. The confirm dialog must see that total before it opens. Finally, the "承接人" info dialog must still appear when tapped.